The continuation that handles picking a device on the Bluetooth scan screen still relies on unclear helper calls and reaches into the scan result's raw fields. Elsewhere the scan results are now read through their accessors. This spot should match that: it should read the scan result through its properties and use the standard result-failure check. It should also declare its Function2 type arguments, so it compiles and reads cleanly alongside the rest.

Right now invokeSuspend starts with t.h.f.b.a.h.f.P1(obj). That call is unclear, though it sits where a coroutine body rethrows a failed result. The method then builds a BleScanDeviceItem from deviceState.name, deviceState.deviceType and deviceState.macAddress and passes it to showCheckSystemFragment on the CheckDeviceView. The fragment now reads DeviceScanResult through getState(), getHasDeviceBond() and getHasPhoneBond(), and the presenter map through getDevices(). Direct field access here no longer fits that, and it probably breaks if those fields become private.

I'm replacing the opaque call with kotlin.ResultKt.throwOnFailure(obj), which is the usual first step in invokeSuspend. I'm switching to getName(), getDeviceType() and getMacAddress(), and I'm typing the interface as Function2<Object, Object, Object> instead of the raw type. What the method does stays the same: it still passes id 0 and the three values in the same order and returns Unit.INSTANCE. I still need to check that DeviceScanResult really exposes those three getters. A test should check that selecting a device shows the check-system fragment with the matching name, type and MAC, and that a failed result is rethrown instead of going on.